The ad web views use meaningless parameter names: `str` for the scene, and `i`, `str2`, `str3` (or `s`, `s1`) in the `onReceivedError` overrides. That makes the error-reporting path hard to read and review. Give them descriptive names without changing any behavior.

In `AdWebView.loadAd`, the second argument is only used later: the anonymous `AdWebViewClient` captures it and passes it to `ErrorReporter.report` as the scene. Its name, `str`, hides that. The `onReceivedError` override takes `int i, String str2, String str3`, and a reader has to recall the `WebViewClient` signature to see these are the error code, description and failing URL. The digit suffix on `str2` was probably only there to avoid shadowing `str`.

I'll rename the outer parameter `scene` and the callback parameters `errorCode`, `description` and `failingUrl`. I'll keep the same order in the `super` call and keep passing `scene` to `ErrorReporter.report`. Since the names no longer clash, no suffixes are needed. The matching override in `AdWebView2` gets the same names so both views read alike. This is a rename only, so behavior stays the same. Any test only needs to confirm that an error still reports with the given scene.